Several UI tests repeat the same steps by hand: select a bottom tab as a tap would, wait until a given text appears, then look up the fragment that tab shows. The read-later local test should do this the same way the Instapaper and Pocket tests do, so the suites stay consistent and short.

Right now the read-later local test does three things itself. It calls `main.mainLayout.navigationView.setSelectedItemId(R.id.tab_read_later)`. It then settles for up to 5_000 ms until the decor view shows the saved title. Finally it casts `findFragmentById(R.id.fragment_container)` to `FeedFragment`. The Instapaper and Pocket tests repeat the same sequence, with a 10_000 ms wait. I'm moving the sequence into a `showTab(main, tabId, text)` helper on `StartRunner`, which returns the fragment in the container. I'm not reusing `showStories` or `main.selectTab`, because selecting through the navigation view goes through the path a real tap takes. That path is the behaviour this test is about.

The helper returns a plain `Fragment`, so the cast to `FeedFragment` stays in the test. The wait grows from 5 s to the helper's 10 s. That is only an upper bound, and `settle` probably returns as soon as the title shows. The assertions stay as they are. The saved title must be in the list, the other article must not be, and tapping row 0 must open the reader on the saved list.